The canvas code touches `BattleScene` fields whose names hide what they are. `mode` actually records whose turn it is, and `busySprite` is the turn-change banner. In other variants of `BattleScene` the same fields carry different, equally vague names. The canvas should use names that say turn side and turn banner, consistent across the battle code, so that readers can follow the turn logic.

In the canvas, the cleanup routine nulls `BattleScene.busySprite`. The loading case loads or reloads sprite 100 into it and centres it on the screen. The unit-edit option checks `Resources.getBattle().mode == 0` before making the edited unit the selected one. From the other battle code, `mode` is the side whose turn it is, with 0 meaning the player side. `busySprite` is the banner that plays during a turn transition and while a battle is running or ending. The names are misleading, and the `BattleScene` variants use different vague names for the same thing, such as `hoverIndex`, `mode` and `m_turnSide`.

I am renaming the fields to `turnSide` and `bannerSprite` in every `BattleScene` variant. The canvas references have to follow, or the build breaks. I considered adding accessors, but the fields are already public and read directly, so a plain rename keeps the change mechanical, with no change in behaviour. The edit check still compares against 0, so player-side selection behaves as before. Any other callers of the old names still need a look. A test should confirm that the project compiles, that the banner loads and is centred at half of `screenWidth` and half of `screenHeight`, and that editing a unit during the player's turn still selects it.